The store status tests on the orders board run on a tall 480×1600dp screen that no phone has, and they reach the header through a workaround. They find the status tap target as a clickable node with no words, and they press the sheet's buttons directly instead of tapping them. So nothing proves that the status sheet opens into view on a normal phone screen, that tapping the header again closes it, or that the header's words follow the store's state. The tests should run at the default phone size, tap what a user sees, and check those things.

Today the class carries a screen qualifier of w480dp-h1600dp. That is tall enough that every sheet and list row fits without scrolling, so the tests never face the layout a real phone gives. The header is a Compose view. `tapCompose` looks up the clickable node through `find`. When a node has no text and the search string starts with "state=", `find` accepts any clickable node without a role. Its comment says this is because a header without height leaves out the status words under Robolectric. The tests then press the sheet's target with `performClick()`, which works even if the sheet sits off screen.

First I drop the qualifier so the tests run at the default phone size. Then I need a dependable way to read the header. The header's words are missing from the merged semantics tree, so I read the unmerged root instead, through a small `root(composeId)` helper. With that, `words` can gather text and content descriptions from a node and everything under it. `tapCompose` can then pick the first clickable whose words contain "Store open" or "Store", and the "state=" special case in `find` goes away. I considered keeping `find` and widening it, but a role-less guess could match the wrong node once the layout changes. Matching the real words is the behaviour users depend on.

The header's status arrives through its own request and has to be redrawn each time it changes. Compose's main dispatcher is made once per JVM, and Robolectric drops what it posted when a test ends. So each test first calls `SupportTest.restartComposeDispatcher()`, which becomes package-visible for this. `headerSays` then polls `headerWords()` for up to 100 rounds of 50ms settles before asserting, so a slow status request does not fail the test early.

Opening the sheet moves into `openStatusSheet`. It waits for "Store open" in the header, taps it, and asserts that the sheet is expanded and lies wholly in its window. `inWindow` requires a positive height, a top at or above zero, and a bottom within the root view's height. The main test taps the header a second time and expects the sheet to be collapsed, then reopens it and gets the same view back. It uses `runner.tap` on the sheet's text rather than `performClick()`, which probably taps where the text is drawn and so fails if it is hidden. `turnOffFor24Hours` gets the same treatment.

After turning the store off for 24 hours, the header changes its layout. The test waits until "Store open" disappears, then checks that the sheet is still in the window before tapping "Turn on store". It then confirms that the backend state is OPEN and that the header says "Store open" again. The list-sheet test taps "Store" instead of "state=INACTIVE" and also asserts that the list is in the window.

The phone screen affects one more test. On the cooking tab the second card is no longer visible, so that test scrolls the RecyclerView holding "Order 50002" to position 1 and settles before it looks for "Order 50001". Other tests in the class may rely on the tall screen too, and they still need a look. Between them, these tests pin down four things: the sheet is visible when opened, the header toggles it, the header's words follow each state change, and the turn-off and turn-on targets are reachable by tapping their words.